The web image loader carries small bits of clutter that make it harder to read: a throwaway temporary for the scaled width, and a cast plus import that exist only to pass a null resources argument. It should read cleanly while scaling and drawable creation behave exactly as they do now.

Today, when `orgWidth` exceeds `screen_width`, `ImageInitFromWeb` stores `screen_width * 3 / 4` in a local `xx` and then copies it into `width`. It also builds the drawable with `new BitmapDrawable((Resources) null, bitmap)`, and that cast is the only reason `android.content.res.Resources` is imported. I'll assign the expression straight to `width`, drop the cast, and remove the import. The cast isn't needed because the second argument is a `Bitmap`. Among the two-argument `BitmapDrawable` constructors, only the `(Resources, Bitmap)` one should accept that, so a bare `null` first argument should still resolve to it. Compiling should confirm there's no ambiguity.

Nothing else in the method moves. The height formula, the else branch that keeps the original size, and the `IOException` handling stay as they are. A test only needs to check that an image wider than the screen still comes out at three quarters of the screen width with proportional height, that a narrower one keeps its size, and that a drawable is still produced. I'm doing the same kind of tidying in the related runnables and the web view client, such as inlining single-use locals and reaching the static flag through `MainActivity`.